The chart setup in SystemPerformanceView is noisy. It keeps a local ComponentBase variable for the description, the legend and each of the two axes, only to call setEnabled on it once. This makes the configuration harder to read than the other chart setup code. The aim is a leaner setup that looks the same on screen and behaves the same.

Right now, where the chart is configured, I fetch the description, the legend, the right axis and the left axis. I store each one in a final ComponentBase local and then call setEnabled on it: false for the description, legend and right axis, true for the left axis. None of these locals is used again, so they add nothing but clutter. They are also the only reason the ComponentBase import exists. I am going to chain the calls, for example chart.getDescription().setEnabled(false), and drop the import. The left axis stays enabled and the other three stay disabled. The calls that sit between them, such as setDrawGridBackground, keep their order, so the result does not change.

I am not holding the axis in a typed YAxis local instead, because nothing later in this block needs it. I am doing the same cleanup in PerformanceCardView so the two stay consistent. There is no new behaviour to test. I only need to check that the chart still renders with the left axis on and the right axis, legend and description off.